The stored procedure that cancels jobs is still written against the old procedure framework: its base class, context, exception type, row type, error factory and string helpers. The rest of the connector is moving to the workflow-action framework. Until this procedure is ported, it no longer fits the new base types and cannot live alongside the migrated procedures. Its behaviour must stay the same after the port:
- a missing JobList is rejected with error 393219,
- "#TEMP…" lists are read from a temp table, in any case,
- batches are posted and each job's JobId, Success, ErrorType and message are reported.

CancelJobsProcedure currently extends BaseProcedure and takes an ActionContext in execute. It throws ProcedureException and builds its requests as ParameterSet objects. It relies on StringUtil for the emptiness check, the case-insensitive "#TEMP" prefix test, comma splitting, copying the input parameters into the request, and comparing ResponseStatus against "SUCCESS". It raises the required-column error through ErrorFactory. The sibling procedures (CreateFileStagingItem, ObjectWorkflow, ExportDocuments) are being moved onto WorkflowActionBase, WorkflowContext, SqlException, DataRow, PlatformInfo and Exceptions. This class has to follow, or it stops matching the base class and callbacks the rest of the code now expects.

I am keeping this a like-for-like port, not a restructuring. One alternative would be to keep a thin adapter so the old types still work. That would leave two vocabularies in the same package, and the other procedures are clearly not doing that. So I am swapping every old type and helper for its counterpart throughout the file: the class declaration, the execute signature, and the private methods parseJobIds, cancelBatch, buildRequest and buildJobIdsJson with their throws clauses. The local types change too: the temp-table rows, the built request and the loop variable over ProcedureExecutor.runCounted all become DataRow. The call shapes stay as they are: super.initialize(context), JobHelper.getTempTableRows, JobHelper.getTimeoutFor, context.createRequest and context.setOutput.

The mapping deserves care where a helper name changes meaning slightly. The old check is StringUtil.isNullOrEmpty and the new one is PlatformInfo.isEmpty. I need to confirm that isEmpty treats null as empty, since a missing JobList parameter probably arrives as null and must still raise 393219. Otherwise split would be reached with a null argument. StringUtil.isEqual becomes PlatformInfo.equalsText for the ResponseStatus comparison. I should check that equalsText is case-sensitive and null-tolerant, because a null status has to produce "false", not an exception. PlatformInfo.startsWith keeps the trailing true flag, which the comment ties to case-insensitive matching of "#TEMP". I should verify that the flag means the same thing in the new helper. PlatformInfo.copyParameters keeps its false argument, and I should check that this still means existing request values are not overwritten.

Exceptions.create is given the same code 393219, ErrorCategory.SQL, localisation keys and message template as before. The error text users see should therefore be unchanged. The other procedures use both Exceptions.create and Exceptions.createLocalized. Here I keep create to mirror the current ErrorFactory.create call, but I should check that its overload accepts the key array plus the format arguments.

Beyond this file, JobHelper and ProcedureExecutor have to accept WorkflowContext and DataRow. That includes getTempTableRows returning DataRow[], getStringOrNull taking a DataRow, and runCounted iterating DataRow. The registration that instantiates procedures and calls execute also needs a look, since the migrated classes use a mix of execute and run as the entry point.

Tests should pin the observable behaviour on both sides of the port. An empty or missing JobList raises error 393219 with the "{0} is required" message. JobLists of "#TEMP…" and "#temp…" are both read from the temp table. A plain "a,b,c" list splits into three ids. In the output rows, Success is "true" only for a ResponseStatus of exactly "SUCCESS" and "false" for anything else or null, while JobId, ErrorType and the error message are copied through. Batch JSON still numbers each batch from index 0.